The e-mail login test (J22) only checks the good path: with no e-mail it shows the error, and the right e-mail and password sign the account in. It never checks that a wrong password is refused. A regression that let any password through, or that left a session behind after a failed attempt, would go unnoticed. The journey should first try a wrong password and confirm the app stays on the e-mail login with no access token. It should then sign in with the correct password as before.

Today the test opens the e-mail login through "Already have an account", proceeds with no e-mail to see the error, then types "mia@example.com". The password field appears, and the test types "Secret123" and taps the button labelled with Res.string.contact_support. It then waits for navigation to leave Screen.LoginFlow and checks the tokens. The whole journey lies on the success path, so the backend's refusal of a bad password is never exercised through the UI.

I want to type "Wrong123" first and tap the same button. I settle a few times (repeat(5) of ui.settle()) so the request and any state updates finish. Then I assert that app.navigation.state.value is still Screen.LoginFlow.EmailLogin and that TokenManager's getAccessToken() returns null. That pins both halves of a refusal: no navigation and no stored session. After that the same form has to take the correct password. Typing through ui.type(ui.text(passwordPlaceholder)) probably no longer works, because the field already holds text and no longer shows the placeholder. So I replace its content through the field's SemanticsActions.SetText with an AnnotatedString("Secret123"), reaching it as the last entry of ui.fields(). The password field sits below the e-mail field, so it should be the last one.

The debug-menu test in another file uses the same SetText approach to retype a sheet's field, so this keeps the harness usage consistent. The existing tail stays as it is: the second tap on contact_support, the wait for leaving LoginFlow, and the token checks. The class doc comment gets updated to mention the refused wrong password. Imports for SemanticsActions, AnnotatedString and assertNull are needed.